When the connection is closed while a message is being sent, the send in TcpConnector can throw a NullPointerException partway through a frame instead of quietly dropping the data. Sending should never crash because the output stream is torn down concurrently.

Right now the send path checks that the `output` field is non-null, then reads that field again for each write and for the flush. That is the header bytes 0xff 0xfe, the length bytes from `ByteConverter.intToBytes`, the payload, and then the flush. If another thread probably nulls `output` during disconnect or session timeout after the check, a later call dereferences null. The existing catch only handles IOException, so the NPE escapes. I'll read the field once into a local `BufferedOutputStream` and use that local for the null check and every write. That way one frame goes to a single stream or is skipped entirely. Adding synchronization around all uses of `output` would be heavier and would need changes elsewhere.

There is still an edge case. If the captured stream is closed underneath us, the write should fail with an IOException, and the existing handler deals with that. Whether `output` should also be volatile still needs a look at the writer sites. A test should null `output` between the check and the writes and assert that no NPE escapes.